The badge view's shine animation runs in a background loop that never ends. Once started, the loop keeps running after the view leaves the screen, holding the view and wasting a thread. The animation should stop when the view is detached and resume when it is attached again.

Right now startAnimation hands an anonymous Runnable to TaskManager.getInstance().runProxy, and that Runnable spins in a while (true) loop. The loop only checks running to decide whether to advance offset. Nothing ever breaks out of it, so every call leaks a thread that keeps a reference to the view. Flipping running to false only pauses the offset work; it does not end the loop. I want the loop's lifetime tied to the window. I'll keep the current Runnable in a volatile worker field and loop while worker == this. When onDetachedFromWindow sets worker to null, the loop exits on its next check. If startAnimation is called again, it replaces worker, and the old loop retires by itself without any extra bookkeeping. Comparing identity against this is better than a shared boolean, which a new start could flip back before the old thread ever saw it.

onAttachedToWindow starts the animation only when worker is null, so reattaching doesn't start a second loop. Existing callers of startAnimation probably need a look to make sure they don't double-start. A test should check that the thread finishes after detach and that attach, detach, attach leaves exactly one loop running.